Several view models pass a plain Runnable or a bare lambda when they build their BindingCommand click handlers. The house-audit search screen (cancel, building selection, start/end time pickers, search) is one of them. These handlers probably fail to build, or resolve badly, against the base library's command API. Every command should build cleanly, and each button must keep doing exactly what it does today.

In this view model, cancelCommand, selectBuildCommand, onStartTimeCommand, onEndTimeCommand and searchCommand are each built as BindingCommand<Void>(Runnable { ... }). BindingCommand in com.elranix.base.binding.command most likely takes the library's own no-argument action type, BindingAction, and not java.lang.Runnable, so these calls probably do not match any constructor. Other modules rely on a bare trailing lambda. If BindingCommand has more than one single-method constructor, for example an action and a consumer, that form is probably ambiguous too.

I will wrap each body in an explicit BindingAction SAM constructor and add its import. That picks the constructor without guessing and leaves every handler body as it is. The alternative the code suggests is a Runnable overload on BindingCommand, but that widens the shared base API only to fit a few call sites, so I prefer to fix the callers. The same treatment is needed in the payment, rent-quit, warehousing, appointment and booking view models, and likely in others I still need to check.

Behaviour has to stay the same. Cancel, start and end still post null to their events, and the start and end commands still set isSelectedStartTime to true and false. searchCommand still posts the filters before it signals the view. A test should confirm the module compiles and that running each command fires the expected event and flag, with the search ordering kept.